The portal block's code is hard to follow because its local variables have meaningless names. Examples are axis1, flag, resourcekey, blockutil$foundrectangle, teleporttransition$postteleporttransition, optional1, direction1, d0 through d5, i, j, vec3 and vec31. Anyone reading the neighbour-update check, the teleport target lookup, the exit-position math or the particle code has to work out what each number or object means. The wanted outcome is for every local to describe its role, with behaviour left exactly as it is. The explanatory comments that refer to the old names should agree with the new ones.

Right now the portal class works, but its locals tell you nothing. In method_9559, axis is the axis of the update direction, axis1 is the portal's own field_11310 value, and flag is true when the update comes from the other horizontal axis. The block turns to air only when flag is false, the neighbour isn't this block, and DreamscapePortalShape.findAnyShape doesn't find a complete shape. You have to trace all three to see that. In method_60770, resourcekey is the destination dimension key and on is the scaled, border-clamped target position.

The worst spot is createDimensionTransition. There d0 and d1 are the rect's width and height, d2 is the offset across the portal, d3 is the vertical offset and d4 is the depth. The boolean flag picks whether the across value goes on x or z, and i is the yaw, 0 or 90. The comment there already explains the math with "d3 is 0", so the comment is only as readable as the names it uses.

The fix is to rename each local after its role. I'll use updateAxis, portalAxis, fromOtherHorizontalAxis, targetKey, targetPos, existingPortal, newPortal, exitRect, postTransition, sourceAxis, sourceRect, offset, exitAxis, width, height, yaw, across, up, depth, alongX, exitPos and freePos. In the particle loop the names become x, y, z, xSpeed, ySpeed, zSpeed and spread. I also want to rename the direction parameter of createDimensionTransition to sourceAxis. It holds an axis, not a direction, and the caller's local gets the same name. The other option would be to add comments beside the cryptic names and leave them alone. That is weaker, because the names still show up in expressions like (flag ? d2 : d4), where a comment can't help.

A few collisions need care. getDimensionTransitionFromExit already has a parameter called rect, so the inner rectangle must be sourceRect, not rect. blockpos and blockstate are clear enough to keep. The axis local in the new-portal branch of getExitPortal also stays. In the particle code the loop index i stays, while j becomes spread. The particle comment says "0.25 * j" and "j is random.method_43048(4) - 1", so it has to change along with the variable. The same goes for the "d3 is 0" comment, which becomes "up is 0". In the ternary I must keep the order: x gets across when alongX is true and depth otherwise, and z the other way round. Swapping these by mistake would move the exit point quietly.

Nothing outside the class needs to change. All the renamed names are private locals or parameters, and the method signatures keep their types and order. The procedure classes are getting the same kind of cleanup in parallel, with reused pattern names like _player, _menu and _livEnt. That work is separate from this file.

Tests should lock in behaviour, not names. Breaking a frame block should still make method_9559 return air when the shape is no longer complete. An update along the other horizontal axis should still reach super.method_9559. A teleport between a portal on field_11048 and one on the other axis should give yaw 90, and yaw 0 when the axes match. For a width-2 exit portal with offset x 0.5 and y 0, a 0.6-wide entity should land centred across the portal with its feet on the bottom row. If no portal can be created, null should still come back and the error should still be logged. Running the same scenarios before and after the rename, and comparing the transitions, is the simplest check that nothing moved.